When a template declares a file encoding other than the platform default (for example ISO-8859-1), the generated file is written in that encoding. Reading it back is a different story: recovering user code and on-screen analysis decode its bytes with the platform default charset. Non-ASCII characters then come back garbled, so a file that has not changed since generation can be reported as modified, and preserved user code can be corrupted. Reading an existing generated file should respect the same encoding the template uses to write it.

TagRequestorImpl reads the existing generated file in two places. One is retrieveUserCodes, which is called at the end of file generation with the result's source file. The other is the later path that loads the file and stores it through result.setGeneratedOutput. Both read the whole file into a byte array and build a String with new String(chars), which uses the platform default charset. They then replace the launch line separator with "\n". The comment in retrieveUserCodes even says the bytes are decoded with the default charset. That is the cause: when the template's FILE_ENCODING differs from the default, characters such as é are decoded wrongly, and comparing against freshly generated content fails.

The result object already carries getFileEncoding(), so I will pass it into retrieveUserCodes as a new parameter and decode with new String(chars, fileEncoding). The second read site has the result at hand and can use it directly. I prefer this to wrapping the stream in a Reader because it changes the least. The existing byte read, the stream close and the line-separator normalization all stay as they are. The String constructor that takes a charset name throws UnsupportedEncodingException. That is an IOException, so it probably falls into the handling that already surrounds these reads, but I should confirm that. I also need to check whether getFileEncoding() can ever be null, since new String(bytes, null) would throw.

A test should generate with a package that sets FILE_ENCODING="ISO-8859-1" and puts é in the output. It should check that the file's first line reads "Book é" in ISO-8859-1. Then it should run an on-screen generation and assert that the file status is UNMODIFIED.